The data-access layer reports database failures with a general exception type whose name says nothing about where the failure came from. The license code DAO, the date utilities, the tenant queries and their callers all declare and throw this same type, so code further up cannot tell a failed SQL read or write apart from other reported errors by type alone. I want every data-access method to signal a SQL failure with a dedicated exception type named for data access. The same message should still be logged where it is logged today, and callers and declared signatures should be updated to match.

Today insertLicense, updateLicense, updateLicenseResult and getLicenseField in LicenseCodeDao catch SQLException and rethrow it as ReportedException, built from e.getMessage(). insertLicense, updateLicense and getLicenseField log through AppLogger.logException before rethrowing. updateLicenseResult rethrows without logging. getLicenseCode and getLicenseName pass through whatever getLicenseField throws, and the javadoc on getLicenseField names ReportedException as the result of reading row 1 when no row is there. The same pattern is in DateUtils.executeQuery3 and in TenantQueries.selectActive. TenantQueries.deleteById also declares ReportedException, but its body just throws a BaseRuntimeException.

The problem is only the name. ReportedException reads like a generic "this was reported" wrapper, and it gives callers no clue that the failure came from the database. I could have added a data-access subtype under ReportedException and thrown that. That would keep the old catch sites compiling, but it would leave two names for one idea and a misleading supertype in every throws clause. A direct swap to AccessException is clearer, and the construction stays the same, a message string only, so each throw site changes by name and nothing else.

The behaviour of each method stays as it is. The logging calls stay where they are, the returned values stay the same, and the message text passed along is still the SQLException's message. I also update the javadoc on getLicenseField so it names the new type. Outside this DAO, the throws clauses in LicenseValidator (activateTrial, isLicenseValid, isTrialActive, getLicenseName, getLicenseCode) change, as do DateUtils and TenantQueries, including its @throws tag. The new DatabaseConverter imports AccessException too. I still need to check every other DAO and every UI catch block, because any leftover catch of ReportedException around these calls will stop compiling or stop matching. Whether ReportedException itself can go probably depends on what else still uses it.

A test should make the connection fail on purpose, or point it at a missing table. It should then check that insertLicense, updateLicense, updateLicenseResult and the two getters throw AccessException with the SQLException's message. It should also cover the documented case of reading row 1 when it is absent. Beyond that, a full compile of the project is the main check that no caller was missed.